Reminders for guide programmes fire exactly when the programme starts, no matter what lead time the user chose. A reminder saved with a lead time is meant to alert that many minutes early, so the user can get to the TV or let it auto-tune before the show begins. As things stand, the lead-time setting has no effect on when the alarm goes off. Reminders should fire their configured number of minutes before the programme's start time. Existing reminders should follow the same rule when they are re-armed.

ReminderScheduler.schedule takes a reminder id, a channel id and startMs. It arms an RTC_WAKEUP alarm at startMs itself. It uses setExactAndAllowWhileIdle when the SDK is below 31 or canScheduleExactAlarms allows it, and setAndAllowWhileIdle otherwise. The reminder's leadMinutes never reaches the scheduler, which is why every reminder fires at the start time. The broadcast also carries a channel_id extra. The receiver probably does not need it, because it can load the reminder by id and read the channel from that row; there are DAO helpers such as getById and findById for this.

I'll compute triggerAt as startMs minus leadMinutes times 60_000L, and pass triggerAt to both alarm calls. The signature becomes schedule(leadMinutes, reminderId, startMs). I'm moving the parameter order, so every caller has to be updated; RescheduleWorker becomes schedule(it.leadMinutes, it.id, it.startAt). pendingIntent drops its channelId parameter and the channel_id extra. The request code stays the reminder id, so re-arming still replaces the earlier alarm. I'd rather compute the offset in one place, here, than have each caller subtract it. Callers passing a pre-shifted time would easily double-apply or forget the lead. The long literal matters: the int minutes must be widened before multiplying.

Edge cases: a lead of zero behaves as before. If the lead pushes triggerAt into the past, AlarmManager fires promptly, which seems acceptable for a reminder armed late. Every other place that arms reminders, such as where a reminder is created, still needs a look for the new argument order. The receiver also needs checking that it no longer reads channel_id. A test should assert the alarm time equals startMs minus lead minutes, on both the exact and inexact paths, and that the intent carries only reminder_id.